The dialog helper no longer builds against the rest of the app. It still calls the older utility and screen entry points that the project has since consolidated and renamed. These include the duration formatter's old package, the old display-size helper, the help screen's web-page opener, the export screen's start method, the DAO query for a user's works, and the old names in the bottom-dialog builder and its confirm callback. Bring the helper in line with the current APIs so the app compiles again. Every dialog must behave exactly as it does now: export, auto-naming, full-screen progress and privacy consent.

The helper is a grab bag of static dialog builders. The export dialog fills in the mp3 name and hands off to the export screen. The naming dialogs load every work for the current user and check for title clashes. One full-screen dialog sizes its window from the display size, with index 0 as width and index 1 as height. The consent sheet uses the base bottom-dialog builder and adds a close icon, two links to web pages and an OK button that forwards to an optional listener. All of these call APIs by names that the surrounding code no longer provides, so the helper breaks the build rather than any one dialog misbehaving.

The causes are easy to list. The duration formatter now lives under the common util package, so its import changes, and I keep it because something in the file probably still formats durations. The display-size helper is now on ScreenUtil, which the file already imports. That lets me drop DisplayUtil entirely, and I'll update the comment so it names the right class. The web-page opener for the terms and privacy links is SpreadWebActivity.start, and the statement screen uses the same activity. The export entry point is ExportActivity.launch, and the per-user query on TtsDataDao is getTtsList. Both are called with the same arguments as before.

The bottom-dialog builder shows most clearly what changed. BaseDialog.BottomDialogBuilder now exposes setContentView, setCanceledOnTouchOutside, setGravity, setAnimStyle and setFullWidth, and DialogConfirmListener declares onConfirm in place of onClick. The click-registration method is probably setOnClickListener with an id and a listener that gets the dialog and the view. I still need to check that signature in the builder, because it also implements View.OnClickListener and I don't want a lambda to resolve to the wrong overload. I'm doing a straight rename, not wrapping the old names in shims. Shims would keep two vocabularies alive, and the rest of the app is already on the new names.

The OK handler needs care because it both implements and forwards the interface. The anonymous DialogConfirmListener must override onConfirm, and the forwarded call must also be onConfirm. If I miss either one, it fails to compile. The semantics stay the same. A null listener is skipped and the dialog is dismissed either way. The close icon only dismisses, with its null check kept, and it never calls the consent listener. The link titles and URLs stay as they are.

Nothing here should change behavior. The clash-detection loops keep the same counters and simply get their list from the renamed query. The full-screen dialog still takes width from dm[0] and height from dm[1], provided ScreenUtil.getDisplaySize returns the same layout. I should confirm that before relying on it. Other callers of the old names probably exist across the app and are being moved in the same sweep. I'll look for any remaining references to the old packages and methods so the build comes out clean and not half-migrated.

A test should cover the consent sheet. Tapping OK calls the listener's onConfirm once and then dismisses. With a null listener it dismisses without throwing. Tapping close dismisses and never notifies. The two links should open the web screen with the expected titles. For the naming dialogs, a title that clashes with an existing work of the current user still gets a counter-suffixed name. For the full-screen dialog, the window attributes should match the two values from the display-size helper.